Tapping "+" on the payments screen always jumps straight to the payment creation form. It ignores the company's payments_contractor_presence_selection feature. Companies that allow both ways should be asked whether to pay with or without a contractor. Companies limited to one way should go straight there, and companies with the feature off should get nothing. Otherwise users end up in a flow their company does not permit.

Right now `openPaymentCreationEvent` just navigates to `R.id.createPaymentFragment`. The listener on "PAYMENTS_BOTTOM_MENU_REQUEST_KEY" discards the bundle and calls `viewModel.refresh()`. The payments screen therefore never learns which bottom-menu entry was tapped. `BottomMenuDialog` compounds this: it posts its result under the item's id with an empty Bundle, so a caller can't share one request key across menus. I'm changing the dialog so it posts under the caller's requestKey, with the tapped item as "menuResult" plus a "menuRequestId". Other callers of the dialog probably still listen by item id and need a look.

I'm keeping the fragment thin. The event handler calls an `openPaymentCreation()` extension. That extension loads the company's features and branches on the presence type: OPTIONAL_CONTRACTOR opens a menu, ONLY_WITH_CONTRACTOR opens contractor selection, and ONLY_WITHOUT_CONTRACTOR opens the simple payment graph. A null or disabled feature, or an UNKNOWN type, does nothing. The existing menu listener passes its bundle to `onPaymentsBottomMenuResult`. That handler routes WITH_CONTRACTOR and WITHOUT_CONTRACTOR, and any other answer falls back to refresh, as before. The dialog posts its result before popping itself, so the next navigation is posted to the view to run after the pop. A Robolectric test should tap "+", check that the two menu rows read "С исполнителем" and "Без исполнителя", pick the first, and assert that the contractor selection screen is the current destination.